Two spots in LevelState are hard to read. When a star enemy is taken from the pool, the code puts explicit casts on fields that probably already have those types. The level's exit-label drawing copies `retreating` and `listener` into throwaway locals before it branches. I want both spots tidied so they read directly, with identical behaviour, making later edits to the spawn and fade logic less error-prone.

In the pooled-star spawn path, `pool.starEnemies` is cast to `Stack`, and `pool.context` and `pool.scene` are cast to `SpriteRegions` and `GameScene` before going to the `StarEnemy` constructor. These casts are probably redundant because `Pool` likely declares those fields with those types already. I still need to check the field declarations in `Pool`. If any field is wider, dropping its cast will fail to compile rather than change behaviour. The `(StarEnemy) free.pop()` cast stays, because whatever the `Stack` holds still has to be narrowed. In the render path, `flag` and `lst` are plain copies of `retreating` and `listener`, and nothing reassigns them before use. Reading the fields directly gives the same values, unless another thread writes them mid-frame, which seems unlikely for render state.

The other fix the code suggests is keeping the locals and giving them clearer names. Removing them is simpler, and the inner `if (retreating)` check already reads the field, so the code becomes consistent. The glPushMatrix/glPopMatrix pairing, the alpha handling and the `hasNotified`/`exploded` guards must stay exactly as they are. This is a pure refactor with nothing else to change. A test, if any, should confirm that pooled stars are still reused when `starEnemies` is non-empty and that the listener's alpha tracks the label's alpha while retreating.